The goods detail screen sometimes shows the "saving" one cent too low. For example, original price 12.5 and group price 9.9 display as ￥2.59 instead of ￥2.6, because the floating-point difference is cut off rather than rounded. Customers compare this figure with the two prices, so it should round half-up to two decimals, the same way the buy screen's subtotal does. Separately, the debug log in the buy click handler should report whether the current goods object is null.

Today the saving is built from String.valueOf of getGoodValue() minus getGoodPrice(), then cut to at most two digits after the point. A double difference such as 12.5 − 9.9 comes out as 2.59999…, so truncation shows 2.59. BuyActivity already rounds its goods subtotal with BigDecimal, setScale(2, ROUND_HALF_UP) and doubleValue, which drops trailing zeros ("37.5"). I'll use that same pattern here so both screens format money the same way. BigDecimal.valueOf(double) goes through Double.toString, so HALF_UP at scale 2 rounds 2.59999… up to 2.60, and doubleValue then turns that into "2.6". A whole-number saving still prints as "20.0", which is what the old code kept as well. I'll update the comment next to the code so it describes rounding instead of truncation.

The log call `currentGoods == null + "--->"` parses as a comparison of currentGoods against the string "null--->", because + binds tighter than ==. So it never reports whether the object is null, and it probably doesn't even compile cleanly. Adding parentheses fixes it. A test should check that 12.5 and 9.9 display ￥2.6, that a value which is not a boundary case keeps its two decimals, and that whole numbers still display as before.